When I use "Share to colleague" from a web page's more-menu, the message that reaches the colleague does not carry the page's address. The share's url field holds the fixed placeholder "webShare" where the link should be, so the share row in the chat has nothing to open. I want the shared message to include the actual URL of the page being viewed, so the recipient can tap it and land on the same page.

In BaseMoreMenuPopuwindow, the share builds a JSON object. Its outer "type" comes from the map's "type" entry. The nested "data" object gets originatorId and content, both passed through bround, and then a url. That url is hard-coded to the string "webShare" rather than the page address, and the nearby comment even describes this as intended. The chat's share row probably reads data.url to know what to open, so every web share ends up pointing at the literal "webShare". The fix is to put the page's url into data.url and to update the comment so it no longer says the inner url is fixed. The `url` value must actually hold the current page address at that point. It looks like it does, but I should confirm it is not null or some other url, such as one from the popup's construction.

I'm leaving the outer type and the other fields as they are. Only the url is wrong. I'm not inventing a new field either, because the receiving side probably already expects url inside data.

The test drives the real flow. It launches WebActivity with an OA_URL, OA_FROM set to "officeAccount", and more-menu items parsed from the XML. It opens the more popup and clicks the first list item, which I'm assuming is "share to colleague". It then inspects the next started activity's "content" extra. The test should pin the outer type to "webShare", data.type to "officeAccount", and data.url to the exact page URL. That last check is what fails today. For the chooser to launch, the test also initializes the cache and the contacts controller.